When the order list is pulled to refresh with no network, a toast appears but the pull-to-refresh header keeps spinning forever. Separately, showing the "no result" footer can crash if the fragment is detached when the footer handler runs. Both should behave gracefully.

In the refresh path, when ActivityUtil.isNetWorkAvailable returns false, the code clears isHeadRefreshing, shows the network error toast and schedules UNLOCK_CLICK. It never tells mPullToRefreshView that the header refresh is over. Because no request is sent, nothing else is likely to end the refresh, so the header stays in its refreshing state. The fix is to call onHeaderRefreshComplete right there. That matches what the success path probably does, though I still need to check that it won't be called twice if both branches can run. A test should pull to refresh offline and confirm the header collapses and the list can be refreshed again.

The footer handler inflates footer_view_no_result_layout using LayoutInflater.from(getActivity()). The message runs asynchronously, so the fragment may be detached by then, getActivity() returns null, and inflation throws. appointListView is already referenced in this branch and its context stays valid, so I inflate from appointListView.getContext() instead. A test should post the empty-list message after detaching the fragment and expect no crash.